Video thumbnails on the game info screen always load from a single hardcoded YouTube image host. Tests and other environments cannot send those image requests anywhere else. The thumbnail address should be configurable at runtime, and today's YouTube address should remain the default.

Right now `toGameInfoUiModel` turns each entry in `game.links` into a `PreviewItem`. The thumbnail URL is built by interpolating `it.url` into a fixed YouTube mqdefault template. Screenshots and artworks already go through `url(imageId, ImageSize...)`, so their host can be changed elsewhere. Video thumbnails are the one place that always goes out to the real host. That makes trouble for a Robolectric test that drives the real `MainActivity` against stub servers.

I'll read a system property holding a format string and keep the present YouTube template as its default, with `%s` where the video id goes. Then `format(it.url)` gives exactly what the code gives today when nothing is set. Threading a new config object through `MultiModeHandler` would touch far more code for a single string. The end-to-end screen test still needs a look to see whether it sets the property. A test should check that the default output is unchanged and that the override is honoured.